Several methods on the web container provider interface have names that say something different from what they do. The check against the blacklist, the host check on special pages, and the native-video switch are named as URL-override, download and login checks. Callers get misled. The methods need names that match their behaviour.

Right now `isOverrideUrl` checks the URL against `getBlacklist()` through `containsUrlPath`. Callers probably use the result to decide whether to skip JavaScript injection, not whether to override loading. `isDownloadUrl` parses the host to test for a special page rather than a download. `isLoginRequired` returns true only when `FusionSwitchHelper.getConvertNativeVideo()` is exactly "1", which is about native player support and has nothing to do with login. I'm renaming them to `shouldSkipJs`, `isSpecialPageUrl` and `hasPlayerSupport` and leaving every body untouched. A rename is all that's needed because the logic is correct and only the names are wrong.

The interface `WebContainerProvider` has to change in step, and so does every caller. `WebviewBusinessUtil.tryOpenInPlayer` moves from `openUrl` to `handleExternalUrl` in the same pass. I still need to check every other implementor and call site so the build stays green. Tests should show behaviour doesn't change: blacklist matches, host checks, and the "1"/null/other cases of the switch.